The device API interface declares its endpoints with unclear single-letter types (`n`, `b_2`) imported from `c.a`. Nobody reading it can tell what the calls return. It should use the standard RxJava types that the rest of the data layer is moving to, so callers and reviewers can understand the contract.

Right now `DeviceApi.listDevices` returns `n<DeviceRequest>` and `deleteDevice` returns `b_2`. Both come from the `c.a` package, whose names say nothing. From how they are used, `n` is plainly the stream type and `b_2` the no-value completion type. I'm replacing them with `io.reactivex.Observable` and `io.reactivex.Completable`. The Retrofit annotations, paths and the `page[number]` query stay as they are, so the HTTP contract doesn't change.

I'm not adding wrapper or adapter types, because the same mapping is being applied across the sibling APIs. `ConversationApi` and `NotificationsApi` already map `n`, `w` and `b_2` to `Observable`, `Single` and `Completable`, and `DeviceRepositoryImpl` consumes these through `flatMap` and `andThen`. Any other callers of `listDevices` still need a look to make sure they compile against `Observable`; the paged fetch helper probably does. A test should pin down that listing passes the page number through and that deleting completes.